The race card's detail row passes icon values around as CompositionKey. So does the label-row renderer, and so do other card and chip components that take an icon. That type does not describe what these values really are, which are vector icons. The icon getters such as the ruler, channel and trophy icons hand them to renderers whose signatures do not say so. Every icon parameter and local in these renderers should be typed as a Compose vector image. Then the signatures are honest, calls between components line up, and future icon work does not need casts to a misleading type.

Right now renderLabelRow takes its icon as a CompositionKey. The race-details builder stores the results of ComposeUtils.getRulerIcon, ChannelIdMapper.getChannelIcon and CategoryGroupsKt.trophyIcon in CompositionKey locals. It pairs each with its formatted text in a ValuePair, then casts pair.first back to CompositionKey when it calls renderLabelRow. The value is really a vector image that ends up drawn as an icon. The wrong static type is carried through every hop and forces a cast to the wrong class. The same mistyping shows up in InfoCard's invoker, TextChip and the PlayerStatsCards components such as itemCardContent, badgeIcon, captionCard, noteCard and loadingSpinner, so this is one consistent retyping, not a local fix.

I'll import androidx.compose.ui.graphics.vector.ImageVector and use it for the renderLabelRow parameter, the three icon locals and the cast on pair.first. I'm keeping ValuePair generic rather than adding a typed pair class. That is the smallest change, and its fields are already read through casts. The icon getters probably need to return ImageVector too, or the locals won't compile. Those getters live elsewhere and still need a look.

Runtime behaviour should not move. The dirty-flag arithmetic in the caller stays the same: dirtyAll << 3 & 0x380 forwards only the textSize bits, and the icon slot stays 0 so the composer compares it. The order stays distance, then surface, then prize, and any item can still be null and be skipped. The value compared by composer.changed(icon) is the same object, only typed differently. A test should render the race card with all three fields and with each one missing. It should check that the right icon and text appear in that order and that recomposition with unchanged inputs skips the row.